The in-meeting view has a method whose name says it turns local video on and off, and the paging and call-state code calls it that way, with comments that say the same. What it really governs is whether the screen-orientation listener is active, so anyone reading the pager or call code gets the wrong idea. The call should carry a name that says what it does, and the comments should match. Runtime behaviour must stay exactly as it is now.

Today the helper calls `setLocalVideoEnabled(false)` when a page drag starts (state 1). At idle (state 0) it sets `SCREEN_ORIENTATION_SENSOR` and calls `setLocalVideoEnabled(true)` only if `scrollStartPage` equals the selected count. The other pager callback at state 0 always re-enables it. Message 900003 passes a Boolean payload through, after a null check on `inMeetingView`. The call helper uses it the same way: enabled next to `SCREEN_ORIENTATION_SENSOR`, disabled next to `SCREEN_ORIENTATION_PORTRAIT`. That pairing with orientation settings suggests the method probably switches an orientation listener, and the local-video name and comments are misleading.

So I am renaming the view method to `enableOrientationListener` rather than adding a second method beside the old one. Two entry points would leave the misleading name around, and this way every caller moves at once. It is a pure rename with no change in logic. The drag guard on returning to the same page stays. Non-Boolean 900003 payloads are still ignored, and the null check stays. I also reword the comments so they talk about the orientation listener.

Beyond this file, the view interface declaration and its implementation need the new name. So do all the call helper sites, in both the video-call and audio-call branches. I still need to search for any other callers. A test should check three things. The listener is disabled when a drag starts and re-enabled at idle only if the drag ends on its starting page. Message 900003 with true or false toggles it, and any other payload leaves it untouched.